The pending-members screen, with its adapter, is hard to read and maintain. Its imports, listener interfaces, callbacks and helper calls have cryptic one-letter names (q.a_2, n, z, f_2.Z, a_2.J, j_2 and so on), so nobody can tell at a glance what is a network check, a URL helper or the JSON parser. Sibling screens are getting the same cleanup. This screen should use the real Volley listener types and callback names, Gson, and clearly named network and URL helpers. Behaviour must stay the same: the same requests, URLs, progress-bar handling and error messages.

Right now PendingUserFragment and its inner PendingUserAdapter both implement q.a_2 and q.b_2. They receive responses in n(Object) and errors in z(u). The list request is guarded by f_2.Z, and its URL is assembled through a_2.r, a_2.J and a_2.f. Members are parsed with j_2.b. Errors go through f_2.i0. The adapter's updateUser builds its URL with a_2.s, a_2.H and a_2.g, and shows the no-connection message through a_2.B. None of these names say what they do. Both classes are passed to ApiClient.sendRequest as the success and error listener, so these interfaces are plainly Volley's two listener types, and u is its error class.

The fix is a rename to meaningful types and helpers. The listener pair maps to Response.ErrorListener and Response.Listener. The callbacks become onResponse(Object) and onErrorResponse(VolleyError), and the parser becomes Gson with fromJson. The connectivity check and error handler move to NetworkUtils.isNetworkAvailable and handleVolleyError. The URL pieces move to a UrlBuilder with descriptive names. The other fragments in this group are moving to the same names, so using the identical helpers here keeps the screens consistent. Keeping raw Response.Listener lets onResponse keep taking Object and keep the existing cast to JSONObject. I could make it generic, but that would ripple into ApiClient's signature, which other screens share.

The part that needs care is the URL assembly, because the two requests build their URLs in different orders. The list URL starts with the society_id query, then appends "&token=", then the token. The update URL starts from approving_value, then the token, then "&id_society=", then the society id. I have to match each old call to the helper that appends the same thing. Probably the three-argument appendSocietyId writes the society id and then the separator, and the two-argument appendToken writes the token. In updateUser it is the reverse: appendTokenWith writes the token plus "&id_society=", and the two-argument appendSocietyId closes it off. I should confirm those overloads really behave that way before relying on the names. beginUrl must still show the progress bar, as the old a_2.r was called with progressBar and 0.

Everything else has to stay put. The fragment's response still sets the bar to GONE and its error still sets INVISIBLE. Nothing is parsed when q() is null. The "blank" society check, the request methods 0 and 2, the tag, and the Toast for not_in_society are unchanged. Some unclear names remain untouched in this pass: q(), RecyclerView.e_2 and adapter.b.b(). They are framework-side pieces and outside this cleanup. The class comment and the comment in onErrorResponse still refer to n and z, so they need a look so they don't describe callbacks that no longer exist under those names.

Beyond this file, ApiClient has to accept the Volley listener types in sendRequest. NetworkUtils and UrlBuilder must exist with exactly these signatures. The sibling screens such as RejectedUserFragment, CrmFragment and HelpDeskFragment are moving to the same imports, and the ApiClient import points to app.network there. I need to check that this file's ApiClient import resolves to the same class.

For testing, the main thing to pin down is that the exact URL strings for both the list request and the approve or disable update come out byte-for-byte the same as before. Next, a JSON response with a "user_societies" array should populate users through Gson. An empty array should show the no-data message. A VolleyError should reach handleVolleyError and leave the bar INVISIBLE. Finally, with no network, no request should be sent.